In the SMS delivery receiver, a success check compares getResultCode() against a bare -1, and a comment has to explain that -1 means RESULT_OK. The timestamp variable is also called "str". Readers should be able to see the success condition without a comment. The code should match the sent-receiver, which gets the same cleanup, and its behavior should not change.

Right now SmsDeliverReceiver.onReceive formats the current time into a variable named str and logs it. It then completes the payment only when getResultCode() equals -1. That path hides loading, notifies smsCodeRequester.onSmsDelivered(), and shows the result page with false. The comment exists mainly to say that -1 is RESULT_OK. Because Activity.RESULT_OK is -1, I can compare against the named constant instead. That leaves the condition the same and makes the meaning clear from the code itself. I will import android.app.Activity and cut the comment down to what it does not already say: the false argument, compared with the true passed on the sent path, and the fact that a failed delivery does not hide the loading indicator. I keep that failure behavior exactly as it is.

I also rename str to time so the log line is easier to read. SmsSentReceiver needs the same work. Its switch should use case Activity.RESULT_OK, and its comment should keep only the note about setting loading before the requester is notified. This is a pure refactor, so a test only needs to confirm two things. RESULT_OK should still take the success branch in both receivers. Any other code should skip it in the delivery receiver, and in the sent receiver it should not set loading or call onSmsSent().